Reading an OtherJobDto back from a Parcel still depends on TeamTechnicianDto exposing a Kotlin-visible CREATOR. That breaks as soon as the technician DTO stops declaring one by hand. OtherJobDto must keep unparcelling the optional technician no matter how that DTO provides its creator, so passing jobs between screens keeps working.

Today the parcel constructor of OtherJobDto reads an int flag. Zero means no technician. Otherwise it calls TeamTechnicianDto.CREATOR.createFromParcel. That call compiles only while TeamTechnicianDto has a CREATOR reachable from Kotlin code, and a @Parcelize class does not offer that. TeamTechnicianDto is probably moving off its hand-written Parcelable, like ValuationMethod, ConfigStationDto, ConfigProcessDto, VehicleAccountHistoryDto and PaintSampleHistoryDto. I'll use kotlinx.parcelize.parcelableCreator<TeamTechnicianDto>() instead. It looks up the creator at runtime, so it works for hand-written creators as well as generated ones. The other way would be to rewrite the whole DTO as @Parcelize now, and that is a bigger change than this call site needs.

The read order must not change. The job list comes first, then the null flag, then the technician, then the nullable processId and the string. The writeToParcel side still needs a look to confirm it writes the same flag and layout. A test should round-trip an OtherJobDto with a technician and without one, and check that processId and the trailing string come back intact.